Once a read goes past the peek buffer, bulk reads on PeekableInputStream move the stream position by the requested length, not by the bytes actually delivered, and skips leave the underlying source offset out of date. Position tracking should stay accurate after short reads, end of stream, and skips.

When position is at or beyond buffer.length, read(byte[], int, int) hands the call straight to source.read but first adds len to position. A short read, or -1 at end of stream, then leaves position ahead of the real offset, and anything that relies on position drifts. Also, neither this path nor the equivalent path in skip updates sourcePosition, so the two counters disagree once reading goes past the buffer. I probably want position and sourcePosition to match there, since every byte read or skipped is taken directly from source.

I will call source.read first and advance both counters only when the result is positive. That leaves -1 and 0 without effect and stops an end-of-stream result from moving the counters backwards. In skip, sourcePosition gets the same skipped count that position already gets. The in-buffer branches still defer to the superclass and stay as they are. The comment about advancing by len needs rewording. Tests should use a source that returns short reads and then -1, and check that position equals the number of bytes actually consumed, including a skip past the buffer followed by a read.